Screens built on the shared web screen, such as the help centre and product details, set their own heading after setup. Once their page loads, the page's title replaces that heading. A heading a screen sets itself should stay, and the page title should fill in only when no heading was given.

Right now onCreate in WebActivity reads the "title" extra into a final local and sets it on tvTitle. onReceivedTitle then writes the page title whenever that local is null. Subclasses like HelperCenterActivity, UrlActivity and ProductDetailH5Activity call tvTitle.setText after super.onCreate. They pass no "title" extra, so the local stays null, and the first onReceivedTitle overwrites their heading with the page's.

The simplest fix is to stop remembering the extra. Instead, the callback checks what tvTitle currently shows, and fills it in only when its text is empty. That covers both the extra and anything a subclass sets later, without adding a hook that each subclass must override. I'm also updating the class comment to say this.

Edge cases: an empty "title" extra now behaves like a missing one. A page title that has already filled the bar is itself non-empty, so later title changes on navigation won't replace it. A test should check that a subclass heading survives onReceivedTitle, and that the bar still takes the page title when none was set.